On the category (type) screen, a next page that fails to load replaces the rows already shown with the empty state. The load-more also never asks for that page again, so the list is stuck. A failed later page should keep the loaded rows and stop the footer spinner. The next load-more should then ask for the same page again. A failed first page should still show the empty state.

TypeActivity has two callbacks that handle a page result, one for the default data and one for the filtered request. In both, any failure calls statusLayout?.showEmpty() and toasts the message. By then page has probably already been moved forward for the load-more. So the rows on screen get covered by the empty view, the footer spinner is never stopped, and the page number stays one ahead. The next load-more would skip the page that failed. Search and ranking get the same fix, where a failed later page undoes the page step and calls loadMoreComplete, so I follow that pattern here.

In both error branches, when page > 1 I decrement page and call adapter?.loadMoreComplete(). That keeps the data and lets the adapter ask again on the next scroll. Only page 1 falls back to showEmpty(). The toast stays in both cases. The retry comment should also say pageSize rather than a fixed size of 15. A test should set a small pageSize, make a later page fail, and check that load-more is requested again. It should then check that once requests succeed, every item shows up in order with none missing and none repeated.